Several activities use vague local names such as aBoolean, o, d, lvi and imageList2 for values with a clear purpose: autoplay settings, permission results, dialogs and rows. Reading and maintaining them is harder than it should be. The names should say what each value means, and behaviour should stay exactly the same.

In OtherVideoListActivity the autoplay check declares a local named aBoolean in two branches. In the Wi-Fi branch it holds the "always_allowed_used_wifi" preference, which defaults to true. In the other branch it holds "always_allowed_used_net", which defaults to false and only counts when NetworkUtils.isMobile is true. Having the same name in both branches hides which setting is in play. I'll name them wifiAutoplay and mobileAutoplay. The preference keys, the defaults, the isWifi/isMobile conditions and the calls to playFirstCompleteVideo all stay as they are.

The same vague naming shows up in other activities, so I'm renaming there as well. The permission callbacks use o, obj or object, and their onPermissionResult parameter is aBoolean; both become granted. The dialogs named d become exchangeDialog and inputDialog. lvi becomes serviceRow, imageList2 becomes previewPaths, cats becomes menuRes, flag becomes helpShown, and i becomes intent. Every name is local, so no caller needs to change. The main risk is a clash with a field or an outer variable, and the compiler will not catch a field being shadowed. Since no logic changes, existing behaviour is what a test should confirm; there is no new test to write.